Several overloads in the class `aq` drop an argument the caller passes. The six-argument `a(...)` and `b(...)` overloads take a boolean flag but always send false. The `a(...)` and `b(...)` overloads that take an extra string always send null in its place. Callers who set the flag or supply the string get the same request as if they had left it out, so those options do nothing. Each overload should pass the caller's value through. The shorter overloads should keep sending false or null.

In `aq`, the six-argument `a` builds an `aw` and the six-argument `b` builds an `ax`. Both pass a literal false as the last constructor argument instead of `flag`. The four-argument `a` with an `extra` string calls `c_2.a(apiClient).a(null, s, l, null)`, and the four-argument `b` builds `az(this, s, l, null)`. Both ignore `extra`. Each of these overloads is therefore identical to its shorter sibling, and the comments above them say so as if it were intended. The cause is just the hard-coded defaults. I will forward `flag` and `extra` in those four places and leave the shorter overloads sending false and null.

I could delete the longer overloads, or make them delegate to the shorter ones. Deleting them would break the interface they override, and delegating would still throw away the caller's value. Passing the parameter straight into the same constructor or call is the smallest fix and fits how the class is already written. A null `extra` now behaves exactly as before, so callers who pass null see no change. The comment on the five-argument `a` claims it matches the six-argument overload. That is no longer true, so I will reword it, and I will drop the "not forwarded" comments. The same kind of dropped argument turns up elsewhere: `bh.a` sends 7 instead of `value`, and `al.a(apiClient, int)` sends 0 instead of `i`. Those should be fixed together, with their comments corrected too.

Tests should check that the six-argument `a` and `b` pass true through to `aw`/`ax` when called with true, and that `extra` reaches `az` and the client call. They should also check that the shorter overloads still send false and null.